The leave balance screen's Kotlin code has leftover noise that the IDE keeps flagging. Views are looked up as a generic View and then cast to Button, TextView or CardView, and strings that already are String get an extra toString() call. None of this changes behaviour, but it hides what the code does and clutters inspection results. It should read as idiomatic Kotlin: each view fetched directly as the type it is used as, and no redundant conversions. The response parsing, the visibility handling and the on-screen text must stay exactly as they are.

Right now `init`, `performclick` and `set_selected_Leave_type` fetch views with `findViewById<View>(...)` and then cast with `as Button`, `as TextView` or `as CardView`. Nearby lines in the same class already use the typed form `findViewById<TextView>(...)`, so the class mixes two styles for one operation. Two kinds of string handling are also redundant. In the response handlers, `jobj.optString("Message").toString()` calls `toString()` on something `optString` already returns as a String. In `set_selected_Leave_type`, `taken_amt.toString()` does the same on a parameter declared as `String`.

Nothing here is a defect. The cause is style: the cast-after-lookup pattern and the defensive `toString()` calls are what the IDE flags. I want every lookup to name its type in the generic argument, matching the lines that already do that. Dropping the casts is behaviour-neutral. The typed generic still makes an unchecked cast inside `findViewById`, so a wrong view type would fail in much the same way as before. The views are still assigned to non-null Kotlin types, so a missing id still fails at the point of use, as it does now.

I considered going further: caching the repeated `findViewById<TextView>(R.id.txt_selecte_leave_type)` calls in a local, or moving to view binding. Either would touch more lines and is a separate refactor. The narrow change keeps the scope reviewable and the behaviour obviously the same. I'm also leaving `jobj.getInt("ResponseCode").toString()` alone. That `toString()` converts an Int to a String and is needed for the string comparison against "0".

I'm also keeping the ordering that the existing comments describe. In both handlers, `getJSONArray("MyLeaveBalances")` and `getJSONArray("NameList")` are read before the status check, so a reply without those arrays throws `JSONException` and is only logged. That behaviour stays as it is; this pass is about casts and conversions only. The `intent.extras!!` dereference and the `employee_login!!` / `company_data!!` uses also stay unchanged.

Edge cases are few. `optString` returns an empty string rather than null for a missing key, so removing `toString()` cannot introduce a null. `trim { it <= ' ' }` still applies to the same value. For `setText(taken_amt)`, passing the String straight in still resolves to the `CharSequence` overload, so the displayed text is identical. `btn_gnrt_leave_bal` still receives the same anonymous `View.OnClickListener`. Other files need no change: all the work is internal to this activity, and no signatures or public members move.

For verification, a test should check observable behaviour rather than the refactor itself. After `init`, the back button is visible, the header shows `Statusconstants.Leave_bal`, and both `txt_selecte_leave_type` and `card_view2` are INVISIBLE. After `set_selected_Leave_type` with some `taken_amt`, `card_view2` and the leave-type label are VISIBLE and `progressBarinsideText` shows exactly that string. Feeding the parsers a reply whose "Message" has surrounding whitespace should still match after trimming. A reply missing the array should still just be logged. Robolectric or an instrumented test around the activity would probably be the practical harness.